The default-preview settings screen finds its views through a separate ViewIds.Ids holder that lives in com.mm.android.direct.gdmssphone. Every other resource on that screen already comes straight from the app's generated R class. This includes layouts, drawables and strings, and even the view ids that the click handler compares against. Because ids come from two sources, the same id is referred to in two ways, and the screen depends on that extra holder. View lookups should use the standard R.id references so the screen has one source of truth for its ids. Behaviour must stay exactly the same.

UniDefaultPreviewActivity currently looks up its views through ViewIds.Ids. That covers the title bar's left image and center text, the four selectable layouts (home, preview, door, alarm), and the eight ImageViews that show which option is selected. At the same time, handlePreviewSelection already branches on R.id.default_home_layout, R.id.default_preview_layout and the rest. setupViews also sets the title drawable and text through R.drawable and R.string. So one screen uses two naming routes for the same ids. That is the whole problem: a needless indirection plus a dependency on com.mm.android.direct.gdmssphone.ViewIds.

The fix is to point every lookup at R.id directly and drop the ViewIds import. I considered the other direction, routing the `when` branches through ViewIds as well so everything is consistent. I rejected it because the code clearly treats R as the main source. Generated R.id fields are the natural fit there. Using R everywhere removes the mismatch between what findViewById receives and what v.id is compared against.

I have to keep the selection logic exactly as it is. Each branch sets one text ImageView and one _img ImageView to selected and clears the other three of each. It then stores the index -1, 0, 3 or 4 through ProviderLocator.getDMSSLocalDataProvider().setDefaultPreviewIndex. restoreSelection maps those same non-contiguous values back to the layouts, and an unknown stored value selects nothing. None of that changes. Only the source of the int passed to findViewById does. The risk is that an R.id name lacks a matching id in the layout, or that ViewIds.Ids held a value that differs from the generated one. Either would turn a lookup into null and crash on the non-null typed call. The project should still be checked to confirm ViewIds.Ids entries simply mirror R.id, which is probably why they were interchangeable. If the compiler resolves every R.id name, the id exists in R.

The same mechanical swap belongs in the sibling screens. UniGeneralSettingActivity reads default_preview_text using the same index encoding, and UniAboutActivity finds the title, declare, version and log_enter views through ViewIds. The device module's AddWiredAlarmDeviceActivity uses a similar indirection through DeviceModuleResources IdRes, LayoutRes and DrawableRes, and it moves to com.mm.android.devicemodule.R. Once nothing references ViewIds anymore, the holder may be removable, but I will search for remaining users before touching it.

A subtle point: UniGeneralSettingActivity finds R.id.default_preview_layout as a TableRow, while this screen treats the same name as a LinearLayout. Those are different layouts, so the shared id name is fine as long as each activity inflates its own layout. Nothing about that changes here.

A test should open this screen with each stored index (-1, 0, 3, 4) and check that exactly the matching pair of indicator views is selected. It should also tap each layout and check that the stored index matches and that the selection updates. For an index like 1, nothing should be selected and nothing should crash. A simple launch test of the general-settings and about screens would catch any id that no longer resolves.